Two spots in the course list adapter are harder to read than they should be. In the ad row setup, the display density goes through a throwaway local before it reaches the field. In the date row, the gradient shader for the day text has a leftover test-style name. Tidy both so the code reads clearly. Nothing on screen should change.

In the ad row branch of `CourseListAdapter`, the code reads `getDisplayMetrics().density` into a local `scale` and then copies it into the `density` field. The local is used for nothing else, so I can assign `density` straight from `convertView.getResources().getDisplayMetrics().density`. I should check that nothing further down in that block still refers to `scale`, such as the `AdListener` callbacks. If one does, removing the local would break the build. In that case I would point that use at `density` or keep the local.

In the date branch, the `LinearGradient` runs from `date_start` to `date_end` over one text height with `CLAMP`, and it is set on `dayView`'s paint. It is named `testgradient`, which suggests scratch code. I will call it `dateGradient` and update the one `setShader` call that uses it. The shader stays outside the try, so its placement, colours and tile mode stay the same. There is no change in behaviour, so no new test is needed. A build and a quick look at both row types is enough.